The IDeviceIdService binder stub and its proxy carry dead code: an unused static transaction-code field and an empty branch that reads it when transact returns false. Callers also copy that field into unused locals. Remove this noise so the binding code is easier to read and maintain, without changing behavior.

Right now Stub declares a public static int TRANSACTION_getDeviceId that is never assigned, so it is always 0. In the proxy's getDeviceId, when remote.transact(1, ...) returns false, the code copies that field into a local and does nothing else. Execution then continues to readException and readString either way. The branch has no effect, and the field exists only to feed it and a matching unused local in DeviceIdProvider. I am calling transact directly and dropping its return value. This keeps the current flow exactly, rather than adding new handling for a false return, which would change behavior.

Removing the field breaks any reference to it. The DeviceIdProvider local that reads IDeviceIdService.Stub.TRANSACTION_getDeviceId has to go. I am also removing the similar unused locals that read the various Stub.defaultImpl fields there and in IdentityClient, and the catch blocks that only rethrow. Other references to the field still need a project-wide search. A test should confirm that getDeviceId still writes the interface token, uses transaction code 1, and returns the string from the reply parcel.